Coroutine launches and view-model scope lookups in this action handler go through opaque helpers: m1_2.a for the view model's scope, and v5_2.u, which comes from an unrelated measurement package and takes a trailing bit-mask argument. This makes it hard to see what start mode is used and where each job runs, and it ties UI code to a package that has nothing to do with coroutines. The create and rename flows should read as plain launches on the view model's scope, with an explicit default start. Their behaviour must not change. Other view models and screens are getting the same treatment.

In the handler's kind-0 branch, when the name is submitted for a new pack, the code builds a ViewModelExceptionHandler. It gets the scope with m1_2.a(createPackViewModel) and calls v5_2.u. The call passes the scope, l0_2.a0(dispatcher, exceptionHandler), a null start and a CreatePackSuspendLambda, with a trailing 2. In edit mode with a pack argument, the code does the same thing for rename, using CreatePackExceptionHandler and RenamePackSuspendLambda. It then dismisses the dialog straight away with h(false, false). With no pack argument, nothing is launched. Both calls work, but a reader has to know what m1_2.a and v5_2.u mean. I read the trailing 2 as a bit mask saying "start was not supplied, so use the default". The other files fit that reading: where both context and start are null, the mask is 3, and those calls become EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT.

I plan to call the named APIs directly. ViewModelKt.getViewModelScope replaces m1_2.a. BuildersKt.launch replaces v5_2.u, with an explicit CoroutineStart.DEFAULT in place of the null-plus-mask pair. I could keep the helpers and add comments, but that leaves the odd measurement import in UI code. Calling the masked overload directly would carry the same mask problem along. The context argument stays the same in both calls: l0_2.a0 combines the view model's dispatcher with the handler. So error handling and the thread the work runs on should not change. The variables keep their r2.a_2 type. I assume getViewModelScope returns something that fits that type, as it does in the sibling files, but I still need to check that this compiles. The m1_2 and v5_2 imports go away; n1_2 stays. I will add the imports for BuildersKt, CoroutineStart and ViewModelKt. EmptyCoroutineContext gets imported to match the other files, even though this file does not use it.

The edge cases stay as they are. The rename path still dismisses without waiting for the job. A failure in rename still goes to CreatePackExceptionHandler with a null onError, so it only reloads ads. Edit mode without a pack argument still launches nothing and leaves the dialog open. Kinds 1 and 2 are untouched. The same rewrite is going into BaseViewModel, PremiumViewModel, PremiumFragment and ClickHandler, where v5_2.f also becomes CloseableKt.closeFinally. Any other callers of these helpers probably need a look too.

A test should check three things. Submitting in create mode launches CreatePackSuspendLambda on the view model's dispatcher, and errors reach ViewModelExceptionHandler. Renaming launches on the view-model scope and dismisses at once. Clearing the view model cancels both jobs, which shows they are tied to the view-model scope.